The product detail screen has two lifecycle problems. When the activity is recreated, for example on rotation, it can stack a second product list in the container. A branch-office reply that arrives after the screen is destroyed can still try to write to the already closed local database. The screen should show one list and ignore late replies.

Today DetailListActivity's onCreate adds a new ProductListFragment to detail_list_products every time it runs. After recreation the fragment manager has already restored the old fragment, so add puts a second list on top of it. Using replace instead of add keeps the container to one list without needing to look up an existing fragment. The restored fragment goes through the system's no-argument construction, so ProductListFragment needs a constructor that starts with an empty list. The host then supplies the real list when it replaces that fragment.

In the network callback, onSuccess calls realm.beginTransaction and copyToRealmOrUpdate on the field realm, which onDestroy closes. A late reply would hit a closed Realm, so I return early when realm.isClosed() and drop the result. A test should rotate the screen and check there is a single list. It should also deliver onSuccess after onDestroy and confirm nothing is written and nothing crashes.